The loyalty dashboard's rewards section no longer lines up with its layout. Its data-binding implementation refers to views and included layouts under names that the generated binding does not provide, and it reads the active rewards from the view model in a way the view model does not support. As a result, the rewards module cannot bind: the carousels, the tier header, the error cards and the skeleton never receive their data or lifecycle owner. I want the rewards section to bind against the layout and view model as they are now. Its current behaviour, including which list feeds which carousel, should stay the same.

Right now the reward module binding impl uses descriptive names throughout. When it clears view tags, it touches `rewardsContainer`, `rewardsCarousel`, `secondaryRewardsCarousel`, `skeletonContainer` and `rewardTierContainer`. It also drives five included bindings: `secondaryEyebrowError`, `carouselHeaderContent`, `eyebrowError`, `loyaltyErrorCard` and `carouselRewardSkeleton`. It uses them in `invalidateAllInternal`, `hasPendingBindingsInternal`, the execute-bindings body and the lifecycle-owner propagation. In the 0x6080 branch it reads the active rewards as `viewModel?.activeRewards`. Except for `hideAllRewards`, `showAllRewards`, `rewardTierHeader` and `loyaltyErrorCard`, none of these names match the fields the binding base class exposes. Those fields come from the layout ids, which are `linearLayoutMcMoment`, `listViewHorizontal`, `mcdhorizontalRecyclerViewVisited`, `relativeLayout`, `linearLayout`, `clEyeBrowErrorBindingSecondary`, `clLoyaltyHeaderCardBinding`, `clEyeBrowTemporaryErrorBinding` and `carouselRewardSkeletonBinding`. The view model exposes the active rewards through `getActiveRewardsLiveData()` rather than as a property.

I could go the other way and rename the layout ids to the descriptive names. That would ripple into every fragment and test that reads the binding fields, though. The sibling point module is already being aligned to its layout's names: its impl uses `skeleton`, `headerLayout` and `contentLayout`, and `PointModuleFragment` reads `binding.contentLayout` and `binding.skeleton.root`. So I'll keep this class consistent with that and change only the references here, leaving the layout as it is.

The mapping has to be exact. The primary carousel gets `tierTwo`, the active-rewards LiveData value, so `listViewHorizontal` takes the place of `rewardsCarousel`. The secondary carousel and the tier header get `tierOne` under the 0x6010 mask, so `mcdhorizontalRecyclerViewVisited` replaces `secondaryRewardsCarousel`, and `rewardTierHeader` stays. The header card included binding still gets `setIsVisible(true)` and the "my rewards" title in the one-time 0x4000 branch. `loyaltyErrorCard` keeps its no-data string. Swapping the two carousels would still build but show the wrong lists, so that is the mistake to watch for.

For the LiveData read, `getActiveRewardsLiveData()` is called through the nullable `viewModel`. That means a null view model still hands null to `updateLiveDataRegistration(7, …)`, which unregisters slot 7, and `tierTwo` is read only when the LiveData is non-null. Slot 7, the 0x80 bit and the 0x6080 mask don't change, so `onFieldChange` stays in step. The includes keep their order in all four places. In `invalidateAllInternal`, dirty flags are still set to 16384L, every include is invalidated, and then a rebind is requested. `executeBindingsOn` still runs for every include after this binding pushes its own values.

Other places in this class probably still use the old names, such as the constructor's field assignments and the `mapBindings` index table. Those still need a look so the field names and view indices agree. The point module impl moves to `skeleton`, `headerLayout`, `logoImage` and `contentLayout`, and switches to `setAcsButton` alongside this. Any fragment code touching the reward binding's fields should be checked against the new names.

A test should inflate the reward module layout with a view model that has both active rewards and a reward list, then execute pending bindings. It should assert that the active rewards reach `listViewHorizontal`, and that the reward list reaches `mcdhorizontalRecyclerViewVisited` and the tier header. It should also cover these behaviours:
- `hasPendingBindings` reports true when only an include is dirty.
- `invalidateAll` triggers a rebind of every include.
- `setLifecycleOwner` reaches all five includes.
- The bound views have their tags cleared after construction.
- A null view model or null active-rewards LiveData leaves the primary carousel with a null list and doesn't crash.